The rewards UI tests check very little. The test that opens "My rewards" still prints the screen's texts, waits for nothing in particular and taps whichever row happens to come first. It only checks that some code appears and that the clipboard gets a value. It never checks what the user actually sees. Pull-to-refresh on the rewards list, the reward won by reading a sealed bottle, the producer's bonus explanation, writing, listing and deleting reviews, and sending feedback from the item screen have no tests at all. I want tests that assert the visible outcomes of these flows, so regressions in them get caught.

Right now myRewardsListOpensARewardAndCopiesItsCode waits for the list to have any child and prints the decor view's texts twice, with a one-second wait between. It then taps child 0 and waits only until tvRewardCode is non-empty before checking the clipboard. The printlns are leftover debugging. Tapping child 0 assumes an order the backend probably doesn't promise. I'll look the row up by the reward's name, "Canvas tote bag", with a small row helper. On the reward screen I'll assert the name, the description and the code "TOTE-7K3Q-91" together. After copying, I'll also check that the clipboard toast text is on screen. The texts helper will trim each TextView's text so layout whitespace doesn't break exact comparisons.

Pull-to-refresh should show that the list asks the backend again only when the device is online. The setup is a new consumer with zero rewards, confirmed by tvCounter showing zero_number_of_items. A reward is then bought directly through RewardController, as if from another device. I need a pull helper that sends a real ACTION_DOWN, then moves, then ACTION_UP into the SwipeRefreshLayout. After that, isRefreshing must be true. The spinner reaches its end by a view animation, and Robolectric runs it without calling onAnimationEnd on the view. So the helper invokes onAnimationEnd on the non-RecyclerView child by reflection and then idles the main looper. It's a workaround, and I'll explain it in a comment. Offline, the spinner must stop and the counter must still read zero after a short wait. Once the shadow ConnectivityManager's callbacks are told a network is available, a second pull must lead to "1 reward".

For the item screen, the reading screen (MenuActivity) belongs to other work. So a read helper calls ItemController.putItem for a tag id, puts the answer into an Intent with ItemActivity's extras, marking it tapped and started from NFC, and builds the activity directly. A dialog helper fetches the latest fragment of a given DialogFragment type. With those I can check several things:
- Reading "JV-SEALED-0001" shows a RewardDialog with the won reward's title and text, and its OK button closes it.
- Tapping imgBonus on "JV-ITEM-0003" opens ProducerBonusDialog with the programme's texts and the plural points string for 5.
- The feedback button, found by its label inside productContainer, opens CreateFeedbackDialog, and sending it shows the success toast.

The review flow needs more care. Tapping the stars means dispatching touches at 70% of BaseRatingBar's width, which opens CreateReviewDialog. After a rating and a comment are submitted, the success toast should appear, the comment should show in reviewListBlock, and btnAddReview should no longer be shown. The earned points animate into totalBonusesContainer. To see that mid-slide I pause ShadowChoreographer, advance time, and assert the view is shown with a positive translationX. Then I unpause so later tests aren't affected.

For the full review list, five other consumers review "JV-ITEM-0005" before the current user does. That ensures the show-all button appears and that the user's own review may lie past the first screen. So I scroll to the last position, find the row by its comment, delete it through btnRemoveReview, and confirm in the alert dialog. The adapter count should drop by one and the row should disappear. On back, the activity should report result code 300, which is how the item screen probably learns of the new rating. I'll double-check that constant in ReviewListActivity.

This is all test code, so no app code changes with it. The new imports cover the activities, dialogs, controllers, models, MotionEvent, SwipeRefreshLayout, ShadowNetwork and assertFalse.